The question-submission screen launches the camera and the gallery with hard-coded request codes 2 and 3. Its result handling expects the shared camera and gallery codes. If those shared values ever change, photos stop coming back silently. The launch codes should always match what the result handler checks.

Right now the camera click in this activity calls startActivityForResult with a literal 2, and the phone_xiangche gallery click uses a literal 3. The video branch right beside them already passes Cantant.shiping. The result side probably matches on Cantant.paizhao and Cantant.xiangche. So this only works while those constants happen to equal 2 and 3. In a sibling activity, a comment even warns that the two "must hold the same value", which is a coupling nobody enforces. I'd rather pass the constants themselves than keep the literals and add comments, so a single definition drives both the launch and the check.

The same literals appear in the news, product and answer activities. All of them should switch together, and the stale comments in the answer activity need updating. The permission request codes are a separate numbering and stay as they are. The removeView calls after each launch remain unchanged. A test should confirm that taking a photo and picking from the gallery each reach the matching onActivityResult branch.